On the teacher list tab, after I scroll down and more teachers load, switching to another tab and back still shows the old, already-scrolled list. Coming back to the tab should load the first page again, so the list is current and starts from the top.

Today the teacher list in FragmentMS loads a first page (the list's count settles at 21), and scrolling to position 20 pulls in the next page (count 25). Switching away with rb_fl and back with rb_wddd probably just shows the fragment again with all loaded rows kept, so nothing reloads. The fix probably lives in how FragmentMS, or MainActivity's tab switching, reacts when the tab becomes visible again. I want to reset the list in place rather than rebuild the fragment on every switch, since rebuilding would throw away more than the list. The edge case is the paging state. The page counter has to go back to the first page along with the rows. Otherwise the next scroll would ask for the wrong page, or the footer would wrongly stay in its "no more" state.

The test signs in and opens MainActivity on the teacher tab with main(3). It waits for 21 rows, scrolls to position 20 and waits for 25. Then it clicks rb_fl and rb_wddd and expects the count to drop back to 21. That pins down a real reload of only the first page, not just keeping the same rows. Other changes go in alongside (the guide's last-page button and skipping the guide on later starts), but they don't bear on this test.